When a scene queues a lot of draw commands, rendering gets corrupted. Sprites show up with the wrong texture, buffer or state, or simply disappear. The draw command pool holds 1024 entries and is reused as a ring. Once the draw lists for all frame levels together hold more than that, an entry that is still on a list is reset and overwritten before it is drawn. The pool should be big enough to hold the draw lists of all three frame levels at the same time, so heavy scenes render correctly.

Right now `drawPool` is created with `RenderBatch.createArray(1024)`, and each place that takes an entry follows the same pattern. It reads `drawPool[drawPoolIndex]`, calls `reset()`, increments the index and wraps it to zero at 1024. The existing comment already says the problem: with more than 1024 commands across all frame levels at once, an entry still on a draw list gets reset and reused. The lists for three frame levels share this one pool, so one full level could use up most of the ring before the other levels have been drawn.

I'm making the pool three times larger, `1024 * 3`, so each of the three frame levels gets the room the single pool used to have. The hard-coded 1024 appears in five separate wrap checks, and missing any one of them would leave a path that wraps early. So I'm replacing every one with `drawPool.length`, which keeps the size defined in one place. A smarter allocator, such as separate pools per level or one that grows, would touch far more code. The ring design works fine as long as it has enough slots. This still has a ceiling: more than 3072 live commands would overwrite entries again. The comment should describe the new sizing rather than the old limit.

A test should queue more than 1024 commands across the frame levels and check that the earliest queued entries keep their fields, such as `bufferId`, until they are drawn. It should also confirm that the index wraps only at the end of the array.